When the "consumed" snackbar is posted off the main thread, its task still fetches the "more" action through the old AppInstances/consumeAppcompatActivity route. Every other caller now resolves per-entity data through the application's property model. The deferred snackbar should get its action data the same way as the immediate path, so both paths behave consistently.

ConsumedSnackbar.run builds a short Snackbar on the container. It then reads AppInstances.instance and throws InstanceNotInitializedException if that is null. Otherwise it wraps consumeAppcompatActivity().getMoreAction(user, entity) with ObservableKt.orDefaultFlow and reads the value only for its side effect. The immediate branch in ConsumptionDialogs is moving to app.ui.explore.BaseApplication.instance and getPropertyModel().getActions(user, movie) through FlowOpsKt.orDefaultFlow, and it now schedules this class through FrameScheduler. If this task keeps the old lookup, the deferred path reads a different source from the immediate one, and it depends on a holder that is going away.

I'm swapping the holder for app.ui.explore.BaseApplication and the lookup for getPropertyModel().getActions, using FlowOpsKt.orDefaultFlow. The null check stays in place and still throws app.base2's InstanceNotInitializedException, now naming the explore BaseApplication class. The imports for AppInstances and ObservableKt should go, and I still need to check that nothing else imports them. A test should pin two things: run throws before any snackbar appears when the instance is null, and the undo observable comes from getActions for the given user and entity.